The margin-rate calculation on the product add screen rounds with the bare integer 4 for the rounding mode of BigDecimal.divide. That deprecated int form hides the intent behind a magic number. The code should name half-up rounding explicitly and give exactly the same results.

When the margin field updates, the code computes (sellPrice − buyPrice) / sellPrice at scale 4 using divide(sellPrice, 4, 4), then multiplies by 100. The comment already explains that 4 means ROUND_HALF_UP. The int overload of divide is deprecated, and a reader has to decode the literal. I'll pass RoundingMode.HALF_UP and import java.math.RoundingMode. I won't use the deprecated BigDecimal.ROUND_HALF_UP constant the comment mentions, because it keeps the deprecated overload. The enum overload behaves identically, so scale and results stay the same. Sell 12 and buy 9 still gives 0.2500, shown as 25%. Sell 3 and buy 2 still gives 33.33%.

The same int-mode pattern shows up in other files, such as the ticket, combo price, gratuity and order package code, and each gets its matching enum. One call uses mode 6, which maps to HALF_EVEN rather than HALF_UP, so each literal needs mapping by its value, not by blanket replacement. A test should check that the margin text stays the same for the examples in the comment, including a negative margin when the buy price exceeds the sell price.